The promobet onboarding for bookmaker bonuses, shown in the sidebar and on the match screen, cannot be shown correctly yet. The app does not count its sessions, has no remote switch for the bonuses, and does not provide the pieces those screens need. The wanted behaviour: show the onboarding only to users who still see ads, in a known country (the sidebar may skip the geo limit), from the third session of the current app version on. Once closed, each onboarding stays closed. The function flags and the remote switch must be able to turn it off.

Today SportsApplication works as a hand-written composition root. It holds lazily built singletons such as the locale holder, app preferences, the ad holder and the functions config. It also builds generated factories and members injectors, like PushService_MembersInjector and MainPreferencesViewModel_Factory, by passing them lambda Providers. It does not override onCreate, and nothing in it counts sessions or reads any remote setting. That leaves no way for the onboarding to know how many times this version has been opened, or whether bookmaker bonuses are switched on remotely.

The missing inputs are a session count tied to the app version, a remote config with a bookmaker-bonuses switch, and the collaborators the sidebar and geo code take in their constructors. I keep the existing style and add everything as members of the application rather than bringing in a DI graph. SessionManager gets its own SharedPreferences file, "session_preferences", so the counters stay separate from AppPreferences. The same file goes to PromobetOnboarding, which keeps its closed state there. The version comes from packageManager, and a null versionName falls back to an empty string so the constructor always gets a String.

Starting the session in onCreate, right after super.onCreate(), means the app's own start counts as session one. SessionManager resets to zero whenever the stored version differs from the current one, so an update starts the count over, which is what "third session of this version" asks for. Stateful objects use lazy: sessionManager, remoteConfig, mainRouter and snowplowAnalytics, so every consumer shares one instance. GeoInitializationTask and the SubscriptionSidebarAdapter.Factory are getters, because they are cheap and need no identity. The adapter factory closes over the shared router, ad holder, functions config and analytics, and only takes the SidebarItemConfig per call.

RemoteConfig fetches nothing, so BookmakerBonusesRemoteConfig falls back to its default of enabled. That keeps behaviour unchanged until a remote value actually says otherwise. GeoInitializationTask is built through GeoInitializationTask_Factory.newInstance with a UserApi created from the existing retrofit, and it gets the same remoteConfig instance as the bonuses switch, so both read one source. I also regroup the imports into sorted order while adding the new ones.

I still need to check that no subclass or test application already overrides onCreate in a way that would now double-count sessions. I also need to check how PromobetOnboarding derives "betting ads are shown" from the ad holder and locale holder. The Robolectric tests depend on that link between country and ad state.

A test should pin these points down:
- From a third session in a known country with everything enabled, both the sidebar and match onboardings show.
- Setting adFreePurchased hides both.
- With no country, only the sidebar shows, and only when the geo limit is off.
- After clearing the session preferences and starting just two sessions, neither shows.
- Closing the sidebar onboarding hides it but leaves the match one, and closing the match one hides that too.
- Each function flag turns off only its own place.
- The remote switch turns off only the sidebar.